The shared base class for the app's screens (home, search, playlists) is named BaseActivity2. The "2" suffix carries no meaning and suggests a second or alternative base exists. Give it a plain, descriptive name so the hierarchy reads clearly, with no change in behavior.

Today MainActivity, SearchActivity and the abstract BasePlaylistActivity all extend BaseActivity2, an empty subclass of AppCompatActivity. Its comment already explains that it exists so these screens get the support action bar, the support fragment manager and the AppCompat menu inflater. The numeric suffix is noise. I rename the class to BaseActivity in its own file and update every subclass and import to match. I'm not removing it and having screens extend AppCompatActivity directly, because keeping one common base leaves room for shared screen behavior later.

Nothing should behave differently, since the class has no body and the superclass is unchanged. Before this goes in I need to check that no other class in the package is already named BaseActivity. I also need to search the rest of the project for remaining references to BaseActivity2, such as other activities, manifest entries or reflection-style lookups. A clean compile is the main test, plus a smoke launch of the home, search and playlist screens.